Picking "Rise" in the editor's filter list gives the same look as Nashville, because both entries lead to the same filter. Rise should apply its own rendering, so the list offers the eighteen distinct looks it claims to.

Right now the FilterType enum has no value for Rise, and the editor registers the "Rise" thumbnail with I_NASHVILLE. Tapping it therefore builds a GPUImageFilters.Nashville, and it probably counts as a repeat of the same filter type, so nothing renders again. I'm adding I_RISE to the enum next to I_NASHVILLE and a matching case in createFilter that returns GPUImageFilters.Rise. Then the editor's registration can point "Rise" at it. I still need to check that the Rise class exists in GPUImageFilters. Anything that depends on enum ordinals, if there is any, needs a look too, since the new value shifts the later ones.

I'm choosing a dedicated enum value over reusing one of the generic entries like TONE_CURVE because every Instagram-style look here has its own value and case. The test should tap Nashville and then Rise and expect a fresh render each time. It should also still find eighteen thumbnails, with Nashville at position 10.